The static GameEngine handle that every menu shares is called `renderer`, but the menus use it for much more than drawing. They read keys through it, look up localized strings, and query fonts. In TournamentScreen the same singleton is held in a field called `saveStore`. Because of this, people reading the code expect different roles for what is really one object. The handle should be named for what it is, the game engine, and named the same way in the menu base class, its subclasses and the tournament screen. Behaviour must not change.

Menu holds a public static GameEngine and fills it from GameEngine.getInstance() in its constructor. The name `renderer` fits only part of what goes through it. drawBands sets colors and draws lines with it. handleInput calls isKeyJustPressed with key codes 1 through 11. drawFrame and the subclasses fetch strings with getString and measure text with getStringWidth and getFontHeight. ScrollingText also asks it for key labels. TournamentScreen keeps its own private instance field for the same singleton, named `saveStore`, and uses it to open and close image banks. Both names point at one object and suggest two different roles, and neither role is accurate.

I am renaming the static field in Menu to `engine` and the private field in TournamentScreen to match. I considered leaving `renderer` in place and adding a second alias. That would leave two names for one thing, which is the problem I am trying to remove. I also considered dropping the field and calling GameEngine.getInstance() everywhere. TournamentScreen already does that in a few spots, such as its loadShorts calls. But the stored handle is used densely in the draw paths, so a short field name reads better, and I am not changing those inline getInstance calls now.

The field is a public static on Menu, so every reference has to change along with the declaration. That includes references in this ChoiceMenu file: draw, which centers the item list and steps y by the font height, and drawItem, which resolves value and label strings, lays them out, and draws the selection bands and arrow marks. ScrollingText and the Menu base class need the same treatment. Any other class that reaches Menu.renderer from outside, or any other Menu subclass, probably exists and needs a search before the rename is complete. The TournamentScreen field is private, so changing it stays inside that class.

In ChoiceMenu the field is inherited, so the unqualified name resolves to the static. The new name must not shadow a local or a parameter there. The draw methods take `font` and `altFont`, and none of their locals is called `engine`. TournamentScreen's instance field is separate from Menu's static, because TournamentScreen extends Screen and not Menu. So naming both `engine` does not collide.

There is no logic to test beyond a clean compile with no references to the old names left. A quick manual check should still run the menus. Item centering, the band highlight, the arrow marks on scroll items, and key navigation should all behave as before. The tournament screen should still open and release its image banks with the handles reset to -1.